MainActivity has small tidiness problems. The AlertDialog import sits apart from the other androidx imports. The onBackPressed comment ends with "(m = false)", an unclear reference that tells readers nothing. Both should read cleanly, and back-press behaviour must not change.

Today, onBackPressed hides infoLayout if it is visible. Otherwise it shows an exit dialog that cannot be dismissed by tapping outside. The comment says this but adds "(m = false)". The name m is unclear, and the dialog code probably expresses the non-cancelable setting some other way, so the parenthetical misleads more than it helps. I keep the sentence and drop only the parenthetical; the comment stays accurate, and a longer explanation is not needed. The androidx.appcompat.app.AlertDialog import is separated by a blank line after the core imports. I move it into alphabetical order before AppCompatActivity.

No logic changes. The new ScreensTest should pin down the behaviour this comment describes. When infoLayout is visible, one back press sets it to GONE and opens no dialog. That guards the comment against drifting from the code again.